Several Swing window tests each repeat the same boilerplate. They ask SHSTTracker on the event thread to open a menu leaf, then scan Window.getWindows() for a showing window of the expected class. Some inline it and some keep a private helper. Opening a window by its menu label and getting it back typed should be one shared, consistent call across the test suites.

Today GestaoRelatorioTest calls SHSTTracker.getInstance().openWindow("Gestão de Relatório de H&S") inside SwingUtilities.invokeAndWait, wrapping checked exceptions in RuntimeException. It then loops over Window.getWindows(), keeping the last showing GestaoRelatorioWindow. If none is found, it leaves window null, and the cast of getContentPane fails later with an unhelpful NullPointerException. ConsolaWindowTest and SubmeterRelatorioTest copy that loop. HSTrabalhoTest and HSAlimentarTest each carry an identical private generic open(leaf, type) that returns the first match or throws AssertionError(leaf). That is five copies with slightly different behaviour.

I'll move the open-and-find logic into one test-side helper in the shst package, Janelas.abrir(label, Class<T>), following the generic shape of the existing open helpers. The inline loops picked the last match and the helpers the first. I'll go with the helper's first-match-or-fail semantics, since a missing window should fail loudly with the leaf name. Callers like SubmeterRelatorioTest's assertNotNull then become redundant but harmless. In this file the Window and SHSTTracker imports go away. SwingUtilities stays because tab selection still runs through invokeAndWait. The existing tests will exercise the helper once they call it, so the tests to watch are the display-bound ones, which must still find and drive their windows unchanged.